The data binding implementation classes (PurchaseCodeFragmentBindingImpl and its siblings) call and override base-class members through single-letter names: n, r, q, j and o. The comments inside them use the same letters, so a reader cannot tell what the constructor, invalidateAll or hasPendingBindings depends on. These classes should use the descriptive names of the ViewDataBinding API they extend. That keeps the overrides lined up with the base class, makes the dirty-flag comments readable, and lets the classes build against a base that exposes those names.

Today the public constructor builds the bindings array by calling n(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor casts each slot, clears the root's tag, calls r(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls q(). The override j() clears mDirtyFlags, and o(...) returns false because the layout has no variables or observed fields. Each of these calls or overrides an inherited member, and from their roles they probably correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I still need to confirm against the base class that those names exist with these signatures, especially that executeBindings and onFieldChange are protected, so the @Override annotations compile.

I am renaming the call sites and overrides to the descriptive names rather than adding wrapper methods. Wrappers would leave the short-named overrides in place, and if the base only dispatches to executeBindings, a leftover j() would silently never run. The bodies stay exactly as they are. The cast order, the slot count of 15, the 0x1 dirty flag and the false return from onFieldChange all keep their current behaviour. The comments that mention j() get updated too, so they stay accurate about which method clears the flag.

The same mechanical rename has to happen in every sibling binding class, including the Purchase, Forbidden and Home bindings and the others not yet reviewed. A class left behind would either fail @Override or have overrides that never get dispatched. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that it reports false after executePendingBindings, and that invalidateAll makes it true again.